Tapping the photo or video of a post in a stream, such as on another member's profile feed, does nothing unless the hosting screen handles the tap. Members expect the media to open full-screen in the image gallery, as it does elsewhere in the app.

Right now `onMediaClicked` in `StreamPresenter` just hands off to `callbacks.onItemClick(src, model, -1)` and returns whatever that returns. Screens whose callbacks don't handle the tap, like a profile feed, therefore drop it, and nothing opens. I keep the callback first, so any screen that already reacts to media taps keeps doing so. Only when it returns false do I add a fallback. The model has to carry an image, and `model.mSource` has to be a `UserActivity`. In that case I start `ImageResults.GalleryLauncher(activity).imagesFromActivity(post).launch()` and return true. Otherwise I return false, as before, so stream items that aren't posts or have no media stay inert.

Building the launcher from the post, rather than from the single `model.image`, probably lets the gallery show every image of that post. I still need to check that this also holds for video posts. A test should create a photo post for another member, open that profile's feed as a different member, and tap the row's media view. It should then check that the next started activity is the gallery and that its pager has one page.